The BMI dialog in registration no longer lines up with the project's layout ids and data-binding classes, so it cannot be inflated or bound. A user who leaves the weight field with valid height and weight should see their BMI and ideal weight in this dialog.

Right now `BmiDialog` passes `LayoutIds.dialogBmi` to `Hilt_BmiDialog`. It binds through `DialogBmiBinding`, imported from the registration module's databinding package. Other screens are moving to layout ids in the `layoutXxx` form. For example, `CookingSkillBinding.bind` now uses `layoutFragmentCookingSkill`, and the allergen title model uses `layoutAllergenTitleRegistration`. So `dialogBmi` probably no longer matches, and the dialog should use `layoutDialogBmi`. The binding for this layout now comes from `app.databinding.ActionButtonBinding`. That name is unclear for a BMI dialog, so I still need to check that its fields match what the dialog reads.

I could rename every use of the binding type in the file. Instead, I import the class under the alias `DialogBmiBinding`, so `fragmentDataBinding()` and the rest of the body stay as they are. The dialog's injector also has to be registered in the Dagger component. The onboarding test should confirm that leaving the weight field opens `bmiDialog`. For 56.3 kg at 160 cm it should show "BMI 22.0…" and "Ideal weight 56.3 kg".